When the ad config request fails on the Splash screen, the app stays on the splash but tells the user nothing, so it looks frozen. It should show the same "Error. Please try again" toast that failing ids already produce, so the user knows to retry.

Right now Splash subscribes to the ad config call, and its error handler only logs "getAdConfig: " plus the throwable's message through Log.d. The splash correctly stays put and nothing is started, but no toast appears. The path where the ids fail to load already shows "Error. Please try again", so the two failure modes behave differently even though they look the same to the user. The fix is to show that same toast, with LENGTH_SHORT, in the config error handler and keep the log line. I'm not adding a retry or a separate message, because the ids path suggests one uniform error toast is the intended behaviour.

In LaunchErrorTest, the existing test already waits for Root.configState to reach 2 before serving fixtures. I'll extend it. Before Fixtures.serve(), I'll build a Splash while the config is unreachable. For that launch I'll assert that nothing is started within 4000 ms, that exactly one toast has been shown, and that its text is the error message. After serving, the ids case must bring the toast count to two, which shows that each failure toasts once.